DeviceCard does not compile cleanly against the current helper APIs. The connection log line concatenates a message-builder result with the LE state instead of finishing the built message. The card also still refers to the alias callback singleton under its old name. The card should build again, logging the full connection-state line as intended.

In isDeviceConnected, the code reads the HFP, A2DP and LE settings (profiles 1, 2 and 22). It passes BundleFactory.buildMessage(...) to Logger2.i with "+ leState" tacked onto the result. buildMessage probably returns a builder rather than a String. Using + on it either fails to type-check or relies on an implicit toString before the value is appended. So I will append leState to the builder and call toString(), which is what the rest of the message construction already expects. The connected check, where any state equals 2, stays untouched.

The second problem is the local in the constructor-like setup that grabs BackgroundUpdateCallback.INSTANCE. That singleton now lives as UnitValue, as BluetoothStateReceiver also uses it. I will point the declaration there. The variable is otherwise unused in the lines I touch, so no behaviour moves.

A test should check that the logged line ends with "le=" followed by the LE state value. It should also check that isDeviceConnected still returns true when any one profile reports 2.